The no-network dialog gets its layout and view IDs from a hand-maintained `GameAdResources` class in `com.transsion.gamead`, not from the Android-generated resource class. This is fragile: any edit to `dialog_no_net` or its `container` view can leave the dialog pointing at stale IDs. The dialog should use the build-generated resources so it stays correct as resources change.

Right now `NoNetDialog` inflates its content through `GameAdResources.layout.dialog_no_net` and finds the clickable area through `GameAdResources.id.container`. It does this on both paths: the early-return path when `getWindow()` is null, and the normal path that first clears dim and sets the not-focusable and not-touch-modal flags. `GameAdResources` is probably a mirror of the resource IDs. If it goes out of sync with the real resources, `findViewById` returns null or the wrong view, and the `setOnClickListener` call with `NoNetDialogClickListener` fails or attaches to the wrong view. The fix is to import `com.transsion.gamead.R` and use `R.layout.dialog_no_net` and `R.id.container` directly. I'll keep the dialog's behaviour and the window-null fallback as they are.

I'm not keeping `GameAdResources` alive as a thin forwarding layer. That would still be a second place to update, so I'd rather remove the indirection everywhere. Other classes that reference `GameAdResources` need the same switch, and once nothing uses it the class can probably be deleted; a search will confirm. The build must generate `R` under the `com.transsion.gamead` package, which means the module namespace needs checking. A test should inflate the dialog in both window states and assert that the container view is found and that a click on it reaches the listener.